When a rationale is supplied, the permission manager sets it on the EasyPermissions request builder through an unclear single-letter method, `b`. Both the activity and fragment paths should set the rationale through the builder's readable rationale setter, so the code is clear and compiles against that API.

In both the activity branch and the fragment branch, when a rationale string is present, the code builds a PermissionRequest.Builder with REQUEST_CODE and p.permission. It then calls `b(rationale)` on the builder before passing `builder.build()` to EasyPermissions.requestPermissions. The name `b` is unclear and says nothing about intent. It probably does not match the builder's public rationale setter, so I want to call `setRationale(rationale)` in both places. The other branches, which use shouldShowRequestPermissionRationale and call requestPermissions directly, stay the same.

I'm not adding a wrapper or helper. The call sites are already symmetric, and the builder's own setter is the plain fix. No other files change, and I still need to check whether other files have similar `b(...)` calls on this builder. A test should confirm that requesting with a non-null rationale, from both an activity and a fragment, produces a request whose rationale equals the supplied string.